In UserManager's cached-user check, the local variable holding the timestamp read from `lastLoginKey` is named `lastShowTime`. That suggests a display time, but the value is really when the user data was last persisted. The name should say what it holds, so the 30-minute cache window reads correctly and nobody misreads it later.

When not in debug mode, this block reads the cached user through `readCachedUser()` and a long from the store's Mmkv under `lastLoginKey`. It reuses the cached data and sets `fromCache` when that value is less than 1800000 ms before now. The comment already describes the value as the last persistence time, but the variable is called `lastShowTime`. That mismatch probably came from copying similar "last shown" logic elsewhere. The behaviour is fine; the name is misleading.

I'm renaming it to `lastSaveTime` to match the comment. It is a local, so only its declaration and its one use in the condition change. The comparison, the threshold and the `fromCache` handling stay exactly the same, so no behaviour changes and no other file is affected. Renaming `lastLoginKey` as well would touch shared storage keys and isn't needed here. Existing tests of the cache window should pass unchanged, and no new test is needed.